Kotlin callers build semantic logging events in a chain on SemanticEvent$Builder, adding a side channel and interaction metadata and then calling build(). The builder today only has void adders, so those chained calls do not compile. The builder should support this chaining directly.

Right now SemanticEvent$Builder offers addSideChannel$ar$ds, which writes the side channel's extension and value into veSnapshotBuilder and returns nothing, and probably a matching addMetadata$ar$ds for Interaction$InteractionInfo. build() checks that semanticId is not zero and throws IllegalStateException if it is. Kotlin code, such as the fragment that now imports Interaction$InteractionInfo, wants to write builder.addSideChannel(...).addMetadata(...).build(). That needs methods named without the suffix that return the builder.

Changing the existing void methods would break any Java callers that still use them. So I keep them and add addSideChannel and addMetadata as thin wrappers that call through and return this, leaving the logic in one place. Other Kotlin callers still need a look to confirm they use these names. A test should check that each chaining method returns the same builder instance and that the value reaches the built event the same way the void form does. It should also check that build() still throws when no semantic ID was set.